FrMainMeasure relies on several small helper classes with opaque numbered names (FrMainMeasureClosure2, 5, 6, 7, 8, 9). These are the injector list model, two combo box models, the injector list renderer, the test plan channel renderer and the autocomplete string converter. Someone reading the form cannot tell what each one does without opening it. The helpers should get names that describe their role, and FrMainMeasure and its behaviour should otherwise stay as they are.

Right now FrMainMeasure builds its injector list model with FrMainMeasureClosure5 and wraps it in FilteredInjectorModel. Two instance initializers build FrMainMeasureClosure6 and FrMainMeasureClosure7, passing the frame as owner. The injector list's cell renderer is FrMainMeasureClosure2. The test plan table setup creates a FrMainMeasureClosure8 renderer, and the editable combo box on column 8 is decorated with FrMainMeasureClosure9 as its ObjectToStringConverter. The numbered names say nothing about purpose. Yet each class has a single clear job: an AbstractListModel over injectors, two DefaultComboBoxModels (one tied to the integer list, one to the injector types), a DefaultListCellRenderer that shows injectors, a NumberCellRenderer for test plan values, and a converter that calls String.valueOf.

I'll rename each helper class and its constructor: InjectorListModel, IntegerListComboModel, InjectorTypeComboModel, InjectorNameRenderer, ChannelResultRenderer and ConditioningStringConverter. Then I'll update the matching references in FrMainMeasure. Folding them back into anonymous classes inside the frame would also remove the odd names, but it would make an already very long class even longer. Keeping them as separate package-private final classes in ui.measure keeps the change mechanical.

This is a pure rename with no logic change, so the code around each construction stays as it is. That includes the combo box setup, ComboBoxCellEditor and setClickCountToStart(2). I still need to search the project for any other use of the old names. Then I'll check that it compiles and that the injector list, the filter, the combo boxes and the test plan rendering behave as before.